The view binding classes each look up their child views through a different project-local helper. CardItemBinding2 calls ViewBindingUtil.ViewFinder.findChildView. Other bindings use views.ViewLookup, views.ViewFinder or app.views.ViewFinder, with method names that vary between findChildView, findChildViewById and findView. These helpers do the same job under different names, so each binding reads differently. Every one of them is one more thing to maintain and keep behaving the same. I want all bindings to find child views the way the standard AndroidX view binding library does, so they are consistent and the private lookup helpers can eventually go away.

CardItemBinding2's bind logic walks through a fixed list of ids inside a labelled block named missingId. The ids are button, image, the header, body and footer layouts, six text views and two dividers. For each one it sets the local id, calls ViewBindingUtil.ViewFinder.findChildView(rootView, id), casts the result to the field's type, and breaks out of the block if it gets null. Two of these lookups have no cast. The dividers are typed as plain View, and a comment says so: any view class under those ids is accepted.

The problem is not a wrong result in this file. The lookup goes through a helper that is local to this codebase, and sibling bindings each use yet another one. ProfileBinding uses ViewLookup.findChildView, HeaderCardBinding uses ViewFinder.findChildViewById, and RegistrationFormBinding uses ViewFinder.findView. AndroidX already ships ViewBindings.findChildViewById(View, int) in androidx.viewbinding, which is the call generated bindings use. Moving every binding onto that one call removes the duplication and makes the hand-written bindings look like standard generated ones.

I could instead standardise on one of the existing in-house helpers and rename the others. That would still leave a private utility to maintain, and it would differ from what the view binding tooling produces. Using the library method needs only an import and a call-site change. It also keeps the signature shape the code already uses, a root view plus an int id returning a View or null, so the casts and null checks stay as they are.

The main risk is a change in behaviour. The call names suggest these helpers search the children of rootView rather than rootView itself. I still need to check what ViewBindingUtil.ViewFinder.findChildView actually does. If it matches the root view, or searches differently, a binding whose root carries one of these ids would now report it missing. The replacement's null result has to mean the same thing the old one did, because the break missingId path depends on it. The casts stay unchecked exactly as before, so a view of the wrong class under an id still fails with a ClassCastException. The divider lookups still accept any View. The id variable is assigned before each lookup, so the error path still knows which id failed.

In this file I add the androidx.viewbinding.ViewBindings import and swap all thirteen call sites. The other bindings get the same treatment, along with their helper imports: views.ViewLookup, views.ViewFinder and app.views.ViewFinder. This file may be the only user of ViewBindingUtil.ViewFinder, in which case it will probably become dead. I need to search for remaining callers before deleting it, rather than assume. The module must also depend on the androidx viewbinding artifact, so that belongs in the build setup check too.

A test should inflate the card item layout and confirm bind returns a binding whose fields are non-null and of the expected types. It should also confirm that a layout missing one id, such as bottom_divider, takes the missing-id path and reports that resource name. A case where a divider id sits on a non-plain widget would pin down that any view class is still accepted there.